When two MainFrgment instances are on screen at once (for example, two hosts started with different "info" keywords), they overwrite each other's keyword, subscribed channels, picked channel and refresh flags, because those are shared across every instance. The page a user sees then fetches news for the wrong subscribed channel. After a rotation, the tabs and their news should also come back. Each instance should keep its own state, and a page's requests should use the choice of the main fragment it lives in.

Today GetYouLikeTask reads MainFrgment.subscribedChannel as a static field when it builds the "sc" parameter. Whichever MainFrgment last wrote that field decides the query for every page in every instance. MainFrgment is moving mKeyword, subscribeChannels, subscribedChannel and newChannelRefrsh to instance fields, so the task can no longer reach them statically. It needs to be told which main fragment the request belongs to. I am adding a MainFrgment parameter to both constructors. The public one passes it through to the package-private one, which reads main.subscribedChannel. I could look the fragment up through some global "current main" reference, but that would just bring back the last-writer-wins problem.

main can be null: a RecommendFragment outside any MainFrgment, or a page whose chain of RecommendFragment parents ends with no parent at all. In that case "sc" should get a null code, as it does today when no channel is picked. Callers have to supply the fragment, and RecommendFragment gets it by walking up through nested RecommendFragment parents. Any other place that calls the package-private constructor, probably tests, needs the extra argument, and I still need to check for those. A test should pin down that two hosts keep separate keywords, and that after recreating the activity the three tabs come back with titles loaded.